The preview screen keeps its single passed-in Photo in a field named in the plural, which suggests it holds a collection. This misleads anyone reading the code. The field should be named for the one object it holds, with no change in behaviour.

JSSPreviewPhotoActivity reads one Photo from the intent under the key "photos", stores it in the nullable field `photos`, and, if it is present, has Glide load its first path into iv_translation_content. The plural field name is misleading, because a Photo is a single object, even though it carries a list of paths. I'm renaming the field to `photo` and updating its uses in the same method. This is purely cosmetic, so the null-safe let, the `paths!![0]` access and the blank-screen behaviour when the extra is missing all stay exactly as they are.

I'm deliberately keeping the intent key "photos". The fragment that launches this screen puts the Photo under that key, and changing the string on only one side would quietly stop the image from loading. In the fragment I'm renaming its local variable to `photo`, along with a few other locals, to keep the naming consistent. Nothing needs a new test, but a quick manual check should confirm that the preview still shows the image.